The home live-camp banner click handler calls its toast, analytics and exception-reporting helpers through short, opaque names. It is hard to tell what each call does or to search for every analytics or error-reporting call. I want these helpers called under descriptive names here and in the related banner, profile and feedback screens, with no change in behaviour.

In LiveBannerClickAction, a full camp calls `r37.a.o(course, "已报满")` and returns early, so no click event is sent. Otherwise the handler sends the "CustomClick"/"home_live_Click" event through `vm5.a.g` with click_type "1", the camp date id and the state. Any exception goes to `k40.a`. From their call sites these are a toast, an event tracker and an exception logger, so I am renaming them to ToastUtils.show, EventTracker.track and ExceptionLogger.log. The access shape changes as well: the `.a` instance hop goes away, so each helper has to be callable directly on its named object. I keep the arguments exactly as they are.

The rename only works if it is done everywhere at once. The button-click action, the expose handler, the mine banner action, the course-before-think fragment and the complaint fragment all use the same helpers. One of them calls `vm5.g` without `.a`, so both call forms collapse into the same new call. I leave af7, bi2, ry and u97 alone; their roles are less clear from this code. The check here is that behaviour is unchanged. The full-camp branch should still show "已报满" and skip the event. The normal path should still send click_type "1" with the same event name and parameters, and exceptions should still be caught and reported.